Two local variables in the application startup code have misleading names. One holds the Firebase Analytics instance but is called as if it were the Firebase app. The other holds the force-update JSON config string but is named like a config key. Both should be renamed so readers can tell what the values actually are.

During startup, `Firebase.analytics` is assigned to a local named `firebaseApp` and then passed to the `EventTracker` constructor. That name suggests a `FirebaseApp` object rather than an analytics handle, which misleads anyone reading the constructor call. Further down, the value of `RemoteConfigKeys.KEY_FORCE_UPDATE.second` is converted to a string. If it is empty, a default JSON with `isForceUpdate` false is used instead. The result is stored in `configKey`, yet it is the config payload fed to Gson to build a `ForceUpdateModel`, not a key.

I'll rename them to `firebaseAnalytics` and `forceUpdateConfig` and update their single uses in the `EventTracker` constructor and the `fromJson` call. Both are locals inside these blocks, so nothing outside them should reference the names, though a quick search is still worthwhile. Behaviour doesn't change: the same values flow to the same calls, and the empty-string fallback stays as is. Existing tests of force-update parsing and event tracking setup should keep passing without any edits.